Every disc test reads the saved BDS.properties the same way, copying the same four or five lines that open a FileInputStream under the session's persistentRoot. If load throws, the stream stays open. The tests should share one way to read a stored properties file that always closes it.

Today Disc007Test, like Disc001 through Disc006, builds a Properties by hand. It opens a FileInputStream on a File under session.persistentRoot, calls load, then close. Some classes do this inline in a test and others in a private stored() helper. If load fails, close never runs. Every copy also carries its own java.io.File and FileInputStream imports. Disc001 and Disc005 already wrap this in a local helper, but each helper is private to its class, so each class keeps its own copy.

I'll give ConsoleSession one method that takes a path relative to persistentRoot and returns the loaded Properties, closing the stream in a finally. The path stays an argument because Disc005 uses 7fff2b22 while the others use 7fff2222. Each caller then becomes one line, and the File and FileInputStream imports go away. The existing assertions on playlist, chapter and resume values should keep passing unchanged.